The ad-loading classes use names like Chakavski, Cordially and Footscald that say nothing about their role, so the wrapper, its listener holder and the loaded-ad fields are hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today AdWrapper holds a Chakavski, a small Cloneable that wraps the UnionRewardVideoAdListener of one load in a field named Footscald. AdWrapper's clone gives the copy its own Chakavski through that class's clone, while record (a Footscald_2) stays shared. The names hide all of this. I am renaming Chakavski to ListenerHolder and its field to listener, and AdWrapper's field to holder. I am also updating the class doc comment so it still describes the copy semantics. I am renaming rather than restructuring because the clone semantics have to stay exactly as they are: the holder is copied, record is not, and a cloned holder keeps the same listener until it is given another.

The same cleanup covers Cordially, which becomes LoadedAd with network, info, listener and per-network fields, and Tulipi, which becomes PangleRewardedListener. Every reader of the old field names needs updating, including Unvariedly and SdkAdTest. Other callers of chakavski or Footscald probably exist and still need a look. The existing tests should pass unchanged apart from the renamed identifiers. A useful extra check would pin down that a cloned AdWrapper has a distinct holder that starts out with the same listener, and that record stays the same object.